The AC remote creation task uses cryptic local names like `o` and `sf` that say nothing about what they hold. These are hard to read next to the surrounding creator classes. The code should read clearly for maintainers, and its behaviour must not change.

In `doInBackground`, the AC remote creator declares a `BIRRemote o` that starts as null. It loads the downloaded file into `ac`, wraps that in an `ACEng` named `sf`, and builds an `ACRemote` named `smart` from it. It assigns that to `o` and finally returns `new CreateResult(o)`. The names `o` and `sf` give no hint of their roles. I'll rename `o` to `remote` and `sf` to `acEng`, which matches the type it holds. I'll keep `smart` and the intermediate assignment instead of collapsing them. That way this stays a pure rename with no change in control flow.

Both renames are local to the method. The `XmlPullParserException` path still returns `CreateResult(7)`, and the null initial value is kept. Nothing outside this method refers to these names. This is part of a wider naming cleanup, so the typo'd `acReomoteCreate` variable in the IRKit callers gets fixed in the same pass. No new test is needed beyond confirming that the build passes and that AC remote creation still returns the same result.